Thermal duration reporting builds its level-to-destination table with the project's own ActionMap type, while the codebase is moving to Guava's ImmutableMap for these lookup tables. The thermal plugin should use the standard immutable map, so one map type appears across the metrics code. The same eight thermal levels must keep going to the same builder fields and long sinks, with no change to reported durations.

Today ThermalStatusPlugin, after zero-filling perfStats2's event list, calls enumDurationStats.consume with a map built by ActionMap.of. NONE through EMERGENCY map to MetricFieldSetter instances on perfStatsBuilder at fields 11 through 16. SHUTDOWN and INVALID map to LongSink(7) and LongSink(8) rather than to builder fields. The wider effort swaps ActionMap for ImmutableMap in field types, casts and factory calls across many classes, so this call site has to follow. It also imports com.google.common.collect.ImmutableMap. The entries should stay exactly as they are, one-for-one.

I keep the literal of(...) form rather than switching to a builder, which keeps the call as close to the current one as possible. There are eight key/value pairs here. I still need to check that the Guava version on the classpath has an ImmutableMap.of overload that takes that many pairs, and fall back to ImmutableMap.builder() if it doesn't. All eight ThermalLevel keys are distinct, so the duplicate-key rejection in ImmutableMap.of won't fire. Insertion order is preserved as well, which matters if consume iterates. EnumDurationStats.consume's parameter type probably also has to accept ImmutableMap, and that needs a look. A test should drive each thermal level through consume and check two things. Durations for NONE to EMERGENCY should land in builder fields 11 to 16, and SHUTDOWN and INVALID should reach LongSink 7 and 8 and not touch the builder.